A cancel that arrives before a playlist expansion should get the same answer from every playlist manager, and it doesn't reliably do so today. Only one manager is checked for this case, and only for the status it broadcasts. The other managers (Audio273129 through Audio273136) may answer differently, or may not keep the cancelled status at all. What I want is for each of them to answer an early cancel with an ERROR broadcast carrying CANCELLED_EXPANDING, and to leave that same status saved in its own preferences afterwards. Screens that read the saved status later then see the cancellation.

Right now the cancel-before-expansion check sits at the end of a test and targets only one manager. It builds an intent from `PM + "action.CANCEL"`, runs it ahead of `expand()`, and asserts that the ERROR broadcast's STATUS extra is CANCELLED_EXPANDING. It never looks at any of the seven per-app managers, and it never checks what gets saved. A manager could broadcast the right status and then overwrite or drop it in its preferences, and nothing would notice.

The per-manager machinery already exists in `everyManagerExpandsSavesAndLoads`. That test loops over the seven manager classes, which are listed inline. For each one it reflects on the manager's own static setter and getter. Audio273136 uses `setLoadedPlaylist`/`getLoadedPlaylist`; the others use `setCurrentPlaylist`/`getCurrentPlaylist`. It seeds a playlist whose id is "Audio273130/playlist_756486_495624_273130" and then drives an expansion through `run(manager, ...)` with `expandIntent(prefix(manager), "Audio273130")`. A cancel test for every manager needs exactly that seeding. Without a current playlist the expansion probably never gets far enough for the cancel to matter.

I could copy the loop and the reflection block into the cancel test, but that would put two copies of the class list and the seeding side by side, and they would drift apart. Instead I'll pull the class list into a static `MANAGERS` field and the seeding into a private `seed(manager)` method. The method returns the setter and the getter, so the existing test can keep using them unchanged. The save-and-load test then only swaps its inline code for the helper calls, and the cancel test reuses both.

For the new loop, each manager gets seeded first. Then I send `prefix(manager) + "action.CANCEL"` followed by that manager's expand intent, and assert the ERROR broadcast's status. After that I read the STATUS key from the manager's shared preferences. I take the preferences name from the prefix with its last character dropped, on the assumption that prefixes end in a separator; I should confirm that this matches how the managers name their preferences. The preference assertion carries `manager.getSimpleName()` as its message, so a failure points at the right manager instead of an anonymous mismatch. The seeded playlist is left in place between iterations. Since each manager has its own static state, that should not leak from one manager into the next.

If any manager currently answers an early cancel some other way, or saves a different status after the cancel, the manager code has to change too. I still need to check each one. The Audio273136 manager deserves a careful look because its state is a "loaded" playlist, not a "current" one. Alongside this, the cache service's delete path gets its own test in the other file. A deletion whose background task finishes after the service is destroyed should still broadcast BROADCAST_DELETED and remove the file. That test runs the task on a paused executor, so the completion clearly lands after `destroy()`.

So the test should pin down two things for every manager in the list. A cancel that precedes an expansion yields ERROR with CANCELLED_EXPANDING. And the same value remains in that manager's preferences afterwards, so later readers see the cancellation and not some stale or later status.